When a round ends in Cyber Crash, by crash or by cash-out, the game can fail on older Android devices at the point where it trims the recent-history strip. The Plinko and Money Coming history lists have the same problem. The history should keep working everywhere, holding only the newest entries.

When a round crashes, and again when a player cashes out, CyberCrashGame puts the rounded multiplier at index 0 of recentHistory. If the list then holds more than 10 entries, it calls removeLast(). The likely cause: with a recent compile SDK, that call binds to the Java List.removeLast member rather than the Kotlin extension. Older Android runtimes lack that method, so the call would fail at runtime. It only runs from the eleventh entry on, which is why it can go unnoticed for a while.

I'll use removeAt(lastIndex), which resolves the same way on every runtime. The size > 10 guard means the list is never empty there, so there is no empty-list edge case, and the trim limit stays the same. The same pattern appears in MoneyComingGame, which trims roundHistory at 12, and in PlinkoGame, which trims history at 10. Those need the same fix, and I should search the project for other removeLast calls. A test should play more rounds than the limit and check the list length, that the newest entry is at index 0, and that the oldest has been dropped. Ideally it runs on a pre-API-35 device.